The help screen (help_app) depends on in-house helper classes: a custom base activity, a custom fragment pager base and a colour helper. The rest of the app probably uses AndroidX directly. This screen should use the standard AndroidX equivalents instead. The three pages, colours and finish/skip results must keep working as before, and the help screen must stay testable under Robolectric.

Right now help_app extends BaseActivity. Its OnboardingPagerAdapter extends FragmentPagerBase, and the three page background colours come from ColorCompat.getColor. FileAdapter is moving from ColorHelper to ContextCompat.getColor, and the main screen extends FragmentActivity directly. So help_app is one of the remaining places that still routes through these wrappers. I will switch it to androidx.fragment.app.FragmentActivity, FragmentPagerAdapter and androidx.core.content.ContextCompat.getColor. I'll write the names fully qualified so I don't have to touch the import block. The adapter keeps its constructor taking a FragmentManager and calling super(fm). That constructor is deprecated in newer fragment releases but still compiles, and it is the smallest step. I still need to check whether BaseActivity added behaviour this screen relied on, such as theme, orientation locking or back handling, before I drop it.

The test should open the activity with the welcome and screen_dimension extras and check each page's title, texts and images. It should check that next advances the pager and that the finish button appears only on the last page. It should also check that the pager background matches each page's colour. The RESULT_OK and RESULT_CANCELED outcomes are worth pinning down too, because the class comment describes them.